Several members of the level class have names that say something other than what they do, and this keeps misleading anyone reading the scoring and streak code. The score a level must reach is named as if it were about destroying something. The current streak length and the points it has earned are named like a gap and an angle. A method that turns the tick counter into milliseconds is named as if it computed a score. Two other methods are named for things they do not do. Please give these honest names everywhere they are used, with no change to gameplay.

The level class carries state whose names no longer match its use. `destroyTarget` is set at level start to `score + scoreGoal` when a goal exists, and to `score + 1000` in hard mode. It is then compared against `score` to decide when the level is finished, to gate bonus spawning, and to size the progress display and the bonus value. It is plainly the target score. `switchGap` is incremented for every match in a chain and read as the streak length. `intAngle` accumulates the streak bonus points. `endStreak` copies both into `stats[7]` and `stats[8]` when the count is strictly greater than the stored best. `getScoreFromTime` only returns `elapsedTime * 10` and is used as a clock for sound throttling. `unlockValuables` does nothing but zero `pendingFlag`. `beginWaitingForPremium` sets `state` to 1 and resets `elapsedTime`, which is simply starting play.

The cause is naming alone; the logic is fine. So I want a pure rename and no other edits. I'll use `targetScore`, `streakCount`, `streakScore`, `getTimeMillis`, `clearPendingFlag` and `startPlay`. I considered wrapping the streak fields in small accessor methods or moving the streak bookkeeping into its own object, since `BallTrack` reaches directly into `view.switchGap` and `view.intAngle`. That would change structure and call shapes across files, though, and it would make the change harder to review. Keeping the fields public and only renaming them keeps every call site a one-token edit.

Other files depend on these names, so they must change in step. `BallTrack` reads and writes the streak fields when it scores a match. It bumps and un-bumps the count around `resolveMatch`, builds the streak overlay text from the count, and calls the time method in `startLevel` and in its danger-line check. Its own fields `scoreThreshold` and `scoreAtLastBonus` are really an alert tick and a last alert time measured with that clock, so I'll rename them in the same pass, along with a local `score` that holds a time. `TransitionScreen` calls the play-start method. `GameScreen2` and the MIDlet call the flag-clearing method from several menu branches. `LevelRulesTest` pokes the target field directly and needs its references updated.

Some edge cases need a check. The bonus calculation divides `targetScore - startScore` by 600. The progress code treats a non-positive difference as "no target". Both must read exactly the same after the rename. The hard-mode override must still follow the goal-based assignment, so that it wins. I should also check whether any save or restore path writes these fields. It probably stores values positionally rather than by name, which would make the rename harmless, but I'll confirm it. The alignment whitespace in `endStreak` and in the level-reset block is cosmetic, and I'll leave it roughly as it is.

Nothing should change in behaviour, so the compiler does most of the checking. Any missed reference fails the build, because the old names disappear completely. I'll search the project for the old identifiers in strings or comments too, and I'll keep the test's comment about stopping the level being won accurate.

For tests, the existing `shotsChange3000StepsAfterTheTargetIsPassed` should keep asserting that `shotParams[11]` changes once the target is passed. It should now set `targetScore` instead. I'd also like tests that pin the target at level start to `score + scoreGoal`, or to `score + 1000` in hard mode. Another should check that `endStreak` updates `stats[7]` and `stats[8]` only for a strictly longer streak and always zeroes both streak fields. A last one should confirm that `getTimeMillis` equals `elapsedTime * 10`.